On the home screen, the horizontal pager holds only the screen time page (when it isn't hidden) and the home page. There is no page to swipe to for the app drawer. Users want to swipe sideways to reach the drawer as its own pager page, and the tests should cover that page count.

In LauncherViewModel, the pager state behind screenTimeAnimation works out its page count as 2 when screenTimeVisible is true and 1 otherwise. So the pager only ever knows about the optional screen time page and the home page. To give the app drawer its own swipeable page, the count has to rise by one in both cases, becoming 3 with screen time shown and 2 with it hidden. The initial page still depends on whether screen time is visible, so home is where the user lands. I'll update the comment to list all three pages. The composable that renders pages by index probably needs a branch for the drawer page, and I still need to check where it ends up.

In HomeScreenTest, the existing test checks the count with the hide setting off and on. It should now expect 3 by default and 2 after hideScreenTimePage is set to true. Its name should say that the pager holds the drawer as well.